The app's article open screen is wired into the dependency component under the older push-open activity, and the component's injection for it sets nothing, leaving the work to a Hilt base. The screen needs its own dependencies supplied: its view model, trace manager, push tracker, app-widget tracker, widget data repository, FUE tracker and crash log manager. The component also still calls member injection for many blocks, view holders, commands, parsers and helpers, and for the notification-center dependency module, that no longer take it that way. The component should match the current classes and build cleanly.

Right now the component's inject method for PushOpenContentActivity delegates to injectPushOpenContentActivity, which returns the instance untouched. Its comment says the members, the push tracker among them, come from the Hilt base. The screen that opens articles is now ArticleOpenActivity in the activity package, and the BaseInjectComponent interface is switching its inject entry to that type. The generated side has to follow, or the component will not implement its interface.

For ArticleOpenActivity I set exactly seven members through ArticleOpenActivity_MembersInjector: vm, traceManager, pushTracker, appWidgetTracker, widgetDataRepository, fueTracker and crashLogManager. I do not inject any ThemeActivity or NUToolbarActivity members here, and the doc comment should say so, because a reader would otherwise expect the parent members to be set in the same method. The view model comes from a direct call to getArticleOpenVM(), so every injection builds a fresh one and no two activity instances share a view model. The crash log manager also comes from a direct call, providesCrashLogManager(). The other five come from stored providers. I could route the view model through a provider to match the others, but a per-instance view model is what an activity wants, so the direct call is the right fit.

The second part is clearing out member injection that the component still performs for classes that probably no longer take it. These include LinkBlock, SlideshowBlock, InlineVideoBlock, AudioBlock, OverlayPlayerHolder, VideoOverlayController, AppUpdateUtil and NUjijHelper. They also include the follow-tag view holder and command, the fallback and corrupt timeline view holders, the scoreboard and slideshow parsers and view holders, CommandHandler and AbstractCommand. I keep each injectX method so that existing call sites still compile, and just let it return the instance. The matching imports go too. I still need to check each of those classes to confirm that its fields are now set some other way, for example through a constructor or an entry point. Otherwise a field such as the tags manager in FollowTagCommand would quietly stay null at runtime.

NUFallbackCommand still has its own tracker, so it keeps that call and loses only the two AbstractCommand calls. Its MembersInjector changes the same way. The empty inject override for NotificationCenterDependencyModuleImpl, with its import, also goes, in step with the interface dropping that method. Some comments become stale in the process. The one above injectFollowTagCommand still describes provideAnalyticsManager() and provideIntentManager() being called per command, and similar notes sit above the fallback command and fallback view holders. They need a look so they do not describe calls that no longer happen.

Related pieces move alongside this. TagsManagerImpl now implements the legacy core TagsManager as well, which probably explains why view holders no longer need that manager injected as a separate member. I still need to confirm how it is bound. The NUToolbarActivity media-path helper is going away, which fits with this component not setting toolbar members on the new activity.

A test should inject an ArticleOpenActivity through the component and assert that all seven fields are non-null. It should also check that two injections produce two distinct view models. Separately, I want a check that the classes whose member injection is now a no-op still get working collaborators. The follow-tag command and the fallback view holders matter most there. Finally, the build itself confirms that no reference to the removed MembersInjector classes remains.